The locale check that currency-symbol lookup relies on, that a locale names a country, is buried inside that lookup. Other code and tests cannot reuse or check it. Java callers also need a fixed, predictable facade class name for this file's top-level functions.

Today `withNativeCurrencySymbol` fills its `nativeSymbols` cache with `getOrPut`. It walks `Locale.getAvailableLocales()`, keeps only locales with a non-empty `country` through an inline lambda, then takes the first one whose country has a currency. Because the country test is an anonymous lambda, nothing else can call it or test it on its own. The Java-visible class name for this file depends on the file name, and that breaks Java callers whenever the file is renamed.

I'll lift the lambda into a public top-level function that takes a `Locale` and pass it to `filter` as a function reference, so the behaviour stays exactly the same. I'll also pin the facade with `@file:JvmName("PricingPhaseKt")`. Another file in the package may already compile to that name, so I need to check for a clash. If one exists, it would need `@JvmMultifileClass`. Java callers should probably move to the pinned name too. A test should show the predicate is true for `Locale.US` and false for `Locale.ENGLISH` and `Locale.ROOT`, and that a converted price string comes out the same as before.